In group settings, switching the "admin only messages" toggle no longer works reliably. Once the group has loaded, the page has already let go of its chat connection, so the freeze change has no connection to run on. Admins need this toggle to work so they can restrict who posts in a group. The page's labels should also be looked up by named string resources, not raw numbers.

Today the toggle handler in `GroupSettingsPresenter` subscribes straight to `toggleFreezeObservable`, moving work to `IoScheduler` and results to `MainScheduler`. That assumes a live chat connection. The page drops the chat once the group has loaded, so by the time an admin taps the toggle nothing is connected. I could keep the page connected for its whole lifetime, but that holds a connection open just in case of a rare tap. Instead, the toggle opens its own connection: `chatFeature.connectChat()` is flat-mapped into `toggleFreezeObservable`, and `doFinally` calls `disconnectChat()`. Because `doFinally` runs on success, error and dispose, the connection is released in every case. That matters because the work sits in `compositeDisposable` and can be cleared mid-flight. The scheduler operators stay after the chain, so the connect also runs on IO. If connecting fails, the error should reach the existing error handling; that path still needs a look.

A few other things change with it. `TaskRunner` is imported from a different package, and the tracking call uses `chatFeature.getFeature()` instead of `.feature`. I should check that both behave the same. The numeric string id becomes `R.string.group_settings_admin_only`, matching the named ids the fragment now uses. A test should check that connect comes before the freeze call, and that disconnect happens exactly once on success, on failure and on dispose.